In the multi-block tile entity, the counter that tracks copies since the last block was placed above has the unclear name `groe`, even though its doc comment explains its purpose. Rename it so its meaning shows wherever it is used. This is part of a broader cleanup of misleading names in the mod, and behaviour must not change.

`groe` is a package-private int that starts at 0. In the update logic it is checked against 50 when the block below is the expected block type. If it equals 50 and `field_72995_K` is false, a multi block is set one position above and the counter resets to 0. It is incremented alongside `num` on every copy, on either side, while blocks are only set when `field_72995_K` is false. The name reads like a typo and makes this growth rule hard to follow. Calling it `growth` matches what the field tracks. The Javadoc above `num` names the field, so it needs the new name too, or the comment goes stale. The threshold of 50 and the increment and reset logic stay exactly as they are.

This is a pure rename, so the main risk is other code reaching the package-private field by its old name. That needs a search of the package before I rename. The field is probably not written to NBT, but I should confirm there is no string key tied to it. A test, if any, should show that the block above still appears on the cycle after the 50th copy, and that the counter resets afterwards.